The home fragment builds its service grid by passing a bare number, 1001, to AppServiceAdapter. Nothing at the call site says what that number means, so it can silently drift from what the adapter expects. The value should be named so its purpose is clear.

In HomeFragment, the user's permission tabs are trimmed by removing entries from the end of the list down to index 10, then handed to `new AppServiceAdapter(getContext(), 1001, ...)`. The 1001 is probably a page-source code the adapter uses to vary its layout or behaviour for the home page. As a bare literal it gives no hint of that, and it stays correct only while the adapter keeps checking the same number. The same problem appears elsewhere in this cleanup: routine detail jumps pass 111, 112, 113 and 115, and a presenter passes 3001. Those sites move to RoutineType and RequestBusiness constants.

I am exposing the code as a named constant on AppServiceAdapter itself, `HomePageCode`, so the value lives next to the code that interprets it. A local constant in HomeFragment would duplicate it instead. It must stay equal to 1001 so behaviour does not change. I still need to check whether the adapter's own comparisons, or other pages constructing it, use literals and should switch to the constant too. No new behaviour needs testing. A check that the home grid still renders as before is enough.